The inference entry points do not handle risk models reliably. Loading models from a JSON file fails, because each row's text is not valid JSON. The evidence-loading path builds a mapping that Spark never runs. The all-models path runs its per-model work inside executor closures, so it does not behave like the sequential paths. A model with no detection window quietly inherits the previous model's window. A missing model list causes a crash, and a date that cannot be parsed still lets processing continue. Each model should be parsed and run once, with its own settings.

I start with the JSON file path. It reads the file with multiLine and selects `risk_models` as one column called `models`. The map then calls `row.toString()` and hands that to `JSONObject`. `Row.toString()` produces Spark's bracketed field rendering, not JSON. It also treats the whole array as one value. The debug line asks for a field named `metadata` on a row whose only field is `models`, so `fieldIndex` throws before any parsing happens. My fix explodes the `risk_models` array into one row per model, turns each model struct back into JSON text with `to_json`, and reads it with `row.getString(0)`. That gives `extractRiskModel` one proper JSON object per model. I also change the debug line to log that string, so it stops depending on a column that does not exist.

The evidence method has a different problem. It calls `ds.map(...)` and discards the result, and `map` is lazy, so the parsing never runs. I switch it to `ds.toJSON()` so the function gets real JSON strings instead of `Row` objects. I keep the resulting Dataset and call `count()` on it, so the extraction actually happens and any parse error shows up inside this call.

In the all-models method, the per-model work currently runs in a `ForeachFunction` on the executors. That body assigns the `windowLength` field and probably uses objects that only make sense on the driver. A field assigned inside a serialized closure changes a copy, not the driver's instance. I could try to make everything in that body serializable, but I would rather collect the parsed models with `collectAsList()` and loop over them on the driver. That matches how the other entry points already iterate over a `List` from `RMSBridge`. The cost is pulling all models to the driver. Model definitions are probably small, so I accept that. The map that parses the strings still runs as a closure, so I update the comment: it now says only `rmConfig` travels with it, since `tradeDate` is used in the driver loop. The existing try/catch per model stays where it is, so one failing model still does not stop the rest.

Next, `windowLength` is an instance field, and it is set only when metadata and a detection window are present. Today a model without a window keeps whatever the previous model in the same loop left behind. I reset it to null just before the detection-window check in each iteration of all four loops, so the null check that follows decides the value for that model alone.

The smaller guards come last. `RMSBridge.getRiskModel` can probably return null, and two loops call `rM.size()` without checking, so I put `rM != null` in the loop condition. The date-parse catch currently logs and then falls through into the request-type dispatch with an unusable date. Returning there stops it. The method keeps logging the error, but it no longer processes anything.

For tests I would feed a JSON file with two models and check that both are extracted with the right fields. I would call the evidence method and confirm the extraction runs. I would run the all-models path with two models, where only the first has a detection window, and assert that the second sees a null window. Finally, I would cover a null model list and a malformed trading date, and check that neither throws or goes on to run inference.